PlaceholderView has several alias methods that do nothing but forward to the core state methods. Callers use them inconsistently, which makes the view's API confusing and harder to maintain. Callers should use just the core methods, with the redundant aliases gone.

PlaceholderView exposes aliases that each forward to a core method with no change in behaviour. loading() calls showLoading(). showError(Context), showLoadError() and showNetworkError() all call showError(), and showError(Context) never uses its context argument. showEmptyPlaceholder() calls showEmpty(). Callers have picked among these at random: YogaListActivity uses showEmptyPlaceholder, LabelSubInnerFragment uses showLoadError, HomeFragment uses showNetworkError, PaymentSchemeActivity uses showError(this), and ShareActivity uses loading() twice, once of them inside the error retry action. I could mark the aliases deprecated, but they carry no distinct meaning, so I'd rather delete them and switch every caller to showLoading, showError or showEmpty.

The two-argument showEmpty(iconRes, text) stays, because it actually sets the icon and text before delegating. Behaviour at each call site is unchanged. I still need to search the whole project for other callers of the removed names so compilation doesn't break. A test only needs to confirm that each remaining method shows the same state as before.